The short-date to Date conversion in DateFormatterExtKt holds LocalTime.MIDNIGHT in a throwaway local variable, named timeSafe and written with a fully qualified type, just to pass it on once. This clutters the parsing path. It should read directly, and parsing behaviour must stay exactly the same.

Right now the function parses the input with the SHORT_DATE_FORMAT pattern into a LocalDate. It then puts LocalTime.MIDNIGHT into timeSafe, combines it with the date through LocalDateTime.of, and formats the result with the BACKEND_DATE_WITHOUT_OFFSET pattern. That string is parsed back as UTC and shifted to the system zone. The local does nothing except hold a constant. Its odd name and the java.time.LocalTime qualification, used where LocalTime already appears unqualified, make it look more important than it is. This is the same cleanup the other classes are getting, where a value is assigned to a local only to be returned or used once.

I will pass LocalTime.MIDNIGHT straight into LocalDateTime.of. The constant is the same and the formatting chain is the same, so the output cannot change, and I am leaving the UTC round trip alone. A test should check that a fixed short date gives the same Date instant as before, for midnight UTC in the system default zone.